DispatchTask3 still takes and stores the old ServiceTask and ServiceTask.Slot types. The callback and the sibling runnables now work with ServiceListAdapter and its ServiceViewHolder. The failure path should post a DispatchTask3 built from those same adapter and view-holder objects so the code compiles and stays consistent.

DispatchTask3 is a Runnable that holds a task and a slot. Per its doc, it is posted so the last-index listener check runs on the UI thread. ServiceCallback.onError constructs it with this.slot and this.task. In the callback those fields are becoming ServiceListAdapter and ServiceListAdapter.ServiceViewHolder. ToggleTask2, PostTask and StreetViewPanoramaView are moving to the same types. DispatchTask3's constructor and fields still name ServiceTask and ServiceTask.Slot, so the call in onError would no longer type-check.

The narrowest fix is to retype the constructor parameters and both fields. Argument order, slot first and then task, and the stateA/stateB bookkeeping stay as they are. Casting to a common supertype would only hide the mismatch. The run body probably calls into ServiceCallback.dispatch or checkLast, which already take the new types, but I still need to check that. A test should confirm that onError posts a DispatchTask3 carrying the same slot and adapter instances, and that the check only notifies when the slot's count equals the list's last index.